The home balance carousel controller no longer builds against the current lifecycle, navigation and overview APIs. Its lazy view-model owner lookups and its navigation calls go through helper entry points whose names are unclear, and it looks as if they no longer match what the project exposes. The items collector is typed for the bottom bar state, not the balance carousel state. The controller should compile again and behave as intended: back, refresh and left-over navigation should work, and balance items should reach the overview list. Sibling overview binders are being brought onto the same APIs.

The controller builds its view model through three lazily run producers: a store producer, a creation-extras producer and a factory producer. Each one resolves the owner through `FragmentViewModelLazyKt.a(this.owner)`. What `a` does is unclear from its name. From how it is used, it probably just unwraps the lazy owner into a `ViewModelStoreOwner`. The surrounding code already does the rest. It checks whether that owner implements `HasDefaultViewModelProviderFactory` and falls back when it does not. So the cleanest fix is to read `this.owner.getValue()` and cast it to `ViewModelStoreOwner`. I do not want to add a new helper for this. The teaser binder and the qualification letters binder get the same treatment, so all three stay consistent.

The action collector handles three cases. `NavigateBack` and `RefreshRequested` are matched by equality, and `NavigateToLeftOver` is matched by type because it carries an account number. Both navigation branches use `NavigationHelper.from(fragment)`. I will switch them to `NavigationHelper.INSTANCE.findNavController(fragment)`, which I take to be what the helper object exposes now. A notification dialog elsewhere also moves its `NavigationHelper` import to a different package, and that supports this. The left-over branch calls `OverviewNavigationActions.INSTANCE.toLeftOver(accountNumber)`. The companion now offers `accountDetailsAction`, so I will call it through `OverviewNavigationActions.Companion`. Before I commit, I still need to check that this direction really lands on the left-over screen for the given account. The method name points at account details, and I would rather confirm it than assume. The refresh branch stays the same. It still calls `refreshBalancePredictions(true)`, just as the balance-error path does, and any other action is still ignored.

The items collector is the one real behavioural problem. The bridge `emit(Object, Continuation)` casts to `BottomBarState` and then reads `getItems()` to fill the `BALANCE_OVERVIEW` slot. The flow it collects probably emits the balance carousel state, so the cast to `BottomBarState` would fail on the first emission or would not type-check at all. I will retype both the bridge and the typed `emit` to `BalanceCarouselState`. I also need to make sure that type exposes `getItems()` with the item type that `overviewViewModel.setItems` expects.

There are a few edge cases to keep in mind. Extras producers are passed as null, so the extras path must still fall back to the owner's default extras. If the owner does not implement `HasDefaultViewModelProviderFactory`, the existing fallback has to stay intact. The view model must still be created on first access and not when the controller is constructed, so the cast must stay inside the producers and must not be hoisted.

A test should emit a balance carousel state and check that `setItems(BALANCE_OVERVIEW, …)` receives its items. It should also dispatch each of the three actions. Back should navigate to `ResourceIds.backDestination`. `NavigateToLeftOver` should navigate with the given account number. Refresh should call `refreshBalancePredictions(true)`.